The reports list and the patient search both drive the same reports view, and each carries its own private copy of the same loader and login handling. Page 0 uses the refresh loader and later pages use the paging loader, and on a login prompt both loaders are stopped before the prompt appears. Because this logic lives in two places, a fix made in one presenter can quietly miss the other. I want one shared definition of this behaviour that both screens use, so they behave identically. Nothing the user sees should change.

Right now ReportsPresenterImpl.fetchRecentReports starts the refresh loader when page is 0 and the paging loader otherwise. Its private stopLoader(page) stops the matching one on success and on error, and its showLoginRequired override stops both loaders before calling showLoginRequired on the view. PatientListPresenterImpl does not extend BaseReportsPresenter. It has the same page branching inline in fetchPatients and its own private showLoginRequired and stopLoader, written against its own mReportsView. The two copies are identical in meaning but can drift apart.

PatientListPresenterImpl already calls a static helper on BaseReportsPresenter, handleUnauthorized. A natural option is to put the helpers there. Instead I'm adding public static startLoader, stopLoader and showLoginRequired to ReportsPresenterImpl, each taking the ReportsView as a parameter. That keeps the loader logic in the class whose behaviour it describes. Because the helpers take the view as an argument, they need no instance, so the patient presenter can call them without extending anything. Inside ReportsPresenterImpl, the protected showLoginRequired() override keeps its null check on mReportsView and delegates to the static one. The private stopLoader is replaced, and the call sites in the success and error handlers pass mReportsView. The patient presenter drops its private copies and calls the static helpers, including inside the lambda it passes to handleUnauthorized.

The null checks on mReportsView stay in the presenters, so the static helpers assume a non-null view. The page comparison is still exactly page == 0, and any other value counts as a later page. A test should use a mock ReportsView and check three things. Page 0 starts and stops only the refresh loader. A nonzero page uses only the paging loader. The login path stops both loaders before showLoginRequired. The same checks should pass through the patient presenter.